The booking tests check that a deposit is paid, but not that the order keeps everything else that goes with it. The deposit should show on the service page before booking. Once the order is paid it should record the deposit paid and the total paid, a bill row for the provider, and both parties' nicknames. Staff screens and provider earnings rely on these.

Today the booking flow test opens the provider's service page, books, pays, and then checks AppFee, the Paylog link, the paylog's Money, which is "80.0", and the result code. Nothing checks that the detail screen shows the deposit amount in hp_prefee_value before the user taps plantLine. Nothing checks that the paid order records PreFeePay and PayFee, that a ServiceBill row for the provider exists, or that SverNick and UserNick are filled in. The related tests for the final balance, red packets and review replies also expect bookkeeping rows to be written. So the payment path probably needs to write these fields too, and the tests should pin them down.

In this test I assert "80" on the service page once it has loaded. After payment I assert that PreFeePay and PayFee are both 80.0. I compare them as doubles with zero tolerance, because the stored text format may differ. The first ServiceBill row's Fee should be the two-decimal text "80.00". The nicknames should match the provider's User row and my own User row, not hard-coded values.